NewStaffActivity refers to a couple of types by their fully qualified names: android.view.View.OnClickListener in the class declaration and com.fensatra.appstore.obj.Callback.PopupDialogCallback in the delete confirmation. This is inconsistent with the rest of the file and makes it harder to read. These references should use short, imported names. Behaviour must not change.

The class declaration implements android.view.View.OnClickListener with its full package path. The delete() method builds a PopupDialog and passes in an anonymous com.fensatra.appstore.obj.Callback.PopupDialogCallback, also written out in full. Everything else in the file uses simple names, so these two stand out. This is a readability cleanup with no change to behaviour.

For Callback I need a new import of com.fensatra.appstore.obj.Callback, placed in order with the other com.fensatra.appstore.obj imports. For View, the simple name probably already resolves because other code in the activity seems to use View, but I still need to confirm that android.view.View is imported. I also need to check that no other type named Callback or View is imported or declared nearby, since that would make the short name ambiguous or point it at the wrong type. The compiled result is the same, so the only real check is that the file still compiles. A test needs nothing new. Delete confirmation and click handling should keep working as they do now.